The home screen tests have two gaps. Nothing checks what happens when a user searches for a name that matches no one. In that case the search screen should say plainly that nothing was found, and it should still offer the rooms that are currently open, so the user has somewhere to go. Separately, the test that checks the "new" tab for a freshly opened room only reads the text already on screen. A room further down the list would be missed, because rows are only filled in once they scroll into view. Both checks should read a list the way a user sees it after scrolling.

In HomeJobsTest, the test that opens "Night Live" and switches the ViewPager to item 1 reads its result by calling texts on newTab.requireView(). A RecyclerView only binds the rows inside its viewport, so this collects the visible rows and nothing else. The check passes only while the room happens to land on screen. Once other rooms push it down, the room is in the adapter, but its row text never reaches the assertion.

I want one helper that reads a whole RecyclerView the way a user would. It walks from zero to getAdapter().getItemCount(), calls scrollToPosition(i) for each position, idles once so the layout runs, and gathers texts(list) at each step. Duplicate entries from overlapping viewports are harmless, because the callers only use contains. I could instead grab the adapter's data directly, but that would check the model rather than what is drawn, which defeats the point. Giving the view a huge height to force every row to bind is also fragile. The "new" tab test then calls this helper on newTab.getRecyclerView(). I still need to confirm that the fragment exposes that getter.

The new search case signs up an owner, opens "Jazz Corner", signs in a different user, and taps iv_home_search. It then builds SearchActivity from the intent that was started, types "Nobody By This Name" into search_edit, and taps tv_search. The test should pin down two things. First, the search_empty string appears somewhere in the activity's texts. Second, the open room shows up among the rows of rv_searchRoom, which means the recommendations reuse that list when no match is found. I should check that SearchActivity really fills rv_searchRoom in this case and not some other view. If it does not, the test will expose that.

The new imports are RecyclerView, ArrayList and List. Idle counts follow the existing tests: two after building the activity and three after the search request, because the backend response goes through the main looper.